The AI feature provider's `get_features` call looks up its string arrays by raw integer IDs. That is unreadable, and it breaks silently when resource IDs shift between builds. The arrays should be referenced by their named resources so the reported online and offline feature lists stay correct and readable.

In `AiFeatureContentProvider.call`, the `get_features` branch builds a Bundle. It puts `key_online_ai_features` from one of two string arrays, chosen by `FeatureSupport.hasExtendedOnlineFeatures()`. It puts `key_offline_ai_features` only when `FeatureSupport.isOfflineSupported()` is true. All three arrays are fetched with hardcoded integers. Such literals bind to whatever the resource table assigns on one build. Any resource added or removed can renumber them, and then the provider hands out the wrong array or throws `Resources.NotFoundException` at runtime, with no compile-time signal.

I'll import `com.sec.android.mimage.photoretouching.R` and refer to `R.array.online_ai_features_extended`, `R.array.online_ai_features` and `R.array.offline_ai_features`. This matches the same cleanup in `PresetService`, `SettingsActivity` and the About and license screens. The branching and the optional offline key stay as they are. I still need to confirm those array names exist in the resources with the intended contents. A test should call `get_features` under both extended-feature states and check the online array content. It should also check that the offline key is present only when offline support is on.